When the iWater setup screen sends a model change and the MQTT publish itself fails to go out, nothing happens. The screen stays waiting with no feedback. The user should be told that the change failed, the same way they are when the device rejects it.

Today the model-setting method stores the chosen model in modelSet and calls mDataManager.changeModel with an IMqttActionListener whose onSuccess and onFailure are both empty. Success or failure is decided only in messageArrived, when the device replies. So if the publish never reaches the broker, no reply can arrive and the view is never told anything. The listener's onFailure is the natural place to catch this. The view already has changeModelFail, probably used on the reply path, so I call it there rather than adding a new view method or a timeout. onSuccess stays empty, because delivery alone doesn't mean the device accepted the model.

One edge case is that onFailure probably runs on an MQTT client thread. I still need to check whether the view implementation switches to the UI thread. I also need to check whether mView can be null after detach. modelSet stays set after a failure. That is harmless because it is overwritten on the next attempt. I'll update the comment to match. A test should make changeModel invoke onFailure and then verify that changeModelFail is called once.